The search callbacks are inconsistent. Some override onSuccess with a ResponseInfo or Response<String> parameter, others use onResponse or onResult with HttpResponse<String> or HttpResult<String>. I want every search callback, including the calendar one, on a single success signature so they all compile against the one callback contract.

The calendar search callback currently overrides onSuccess(ResponseInfo, String). It imports ResponseInfo from the core http package, parses the body with CalendarParser and posts delivery to the UI thread. The contact and community callbacks use the same ResponseInfo form. Several fetchers use Response<String>. Pubsub, organization and product use onResponse(HttpResponse<String>, String). The test activity and RecommendManager use onResult(HttpResult<String>, String). With the success method unified as onSuccess(HttpResponse<String>, String), each of these has to move to that signature or its @Override stops compiling.

For this file I only need to swap the import to HttpResponse and change the parameter type. Nothing in the body reads the response object, since parsing uses only body, params.keyword and params.searchType, so behaviour stays the same. I'm keeping the parameter typed, not widening it, so that it matches SearchCallback<String>. The other callers need the same edit. I still have to check that nothing else references ResponseInfo, Response or HttpResult. A compile of the whole module is the real test. A small check that the calendar callback still parses and delivers the body would also pin this down.